The test for confirming receipt on the get-good order screen checks the wrong tab. It looks at the first tab when an arrived order belongs under the "待收货" tab. It also never checks what the user sees once the order leaves that tab. After confirming, the emptied tab should show its blank page over the old row, so the stale confirm button can no longer be pressed and open another popup.

Right now the test marks the order paid and arrived, then reads the list from page 0 of GetGoodOrderActivity, even though the order is in the "待收货" state. So it is not really pinning down the tab where the order should appear. I'm switching it to page 3, which is probably where 待收货 sits; I'd still check the page order before relying on that. After the confirmation, the test compares the latest toast text and then waits for "已完成" to show up in the same list. That second check doesn't fit a per-status tab, where a finished order should drop out. I'd rather test what matters to the user: the row goes away, and the stale button stops working.

I'll check the toast with ShadowToast.showedToast, so it can't be missed if a later toast replaces it. Then I wait until emptyLinear becomes visible in the list's grandparent area, and tapOn the old row's pay button through that area. The popup must then not be showing, so the assertion is assertFalse on isShowing. This is a real tap through the view hierarchy, not a direct performClick, and that is the point: performClick would bypass the overlay. The same pattern goes into MyOrderFragmentTest for the delivery confirmation, where the row must be taken from the real on-screen children rather than built from the adapter.